When a token refresh fails, for example because the refresh token is unknown, the caller does get an unauthorized model and an UNAUTHORIZED login event. But that user can never be refreshed again in the same session: later requests that hit an expired token never produce a successful refresh or a response. A failed refresh should leave the user free to refresh again. Separately, a 602 that arrives after the session is cleared should still reach the caller instead of being silently dropped.

In AzyncResponseHandler, the block that deals with a failed refresh builds an AzyncUnauthorizedModel when a userId is known, and overwrites statusCode with the UNAUTHORIZED code. It never tells refreshTokenRequestHandler that the refresh for that user is over. My guess is that the handler still holds a pending entry for the user. If so, the next 602 for that user is treated as "refresh already in flight" and gets queued behind a refresh that will never finish. The fix is to call clearPendingRequest(userId) right where the unauthorized model is built, so the pending state and the user's logout are handled together.

The 601/603 check directly after that block is currently a separate if. That means a single response can run both the failed-refresh handling and the session-end handling. I want it to be an else if, so each response goes through only one branch and the caller never gets a second unauthorized model or event for the same failure. I still need to check what the first block's condition covers, to be sure nothing that used to reach the 601/603 path is now cut off.

In the 602 branch, when getAzyncAuthentication returns null, the code only logs a warning and returns. Nothing is retried, so the caller waits forever. In that case I will set the response code from statusCode and post responseEvent through wrm before returning. I will also update the comments, since the branch now posts in that one case.

A test should do three things. First, send a request with an expired access token and an unknown refresh token. Second, expect the unauthorized model with the right userId and a LoginResponseEvent with UNAUTHORIZED. Third, make a fresh request with the original credentials, whose access token is still expired but whose refresh token is valid, and expect a successful login followed by the profile response.